The pre-IDnow NTB screens record "which screen the user last reached" under different property names: lastFlowData, currentStep, flowType and flowName. The country-of-birth screen writes to lastFlowData. Each screen should write the same single field, so the server gets one consistent value for resuming the application.

Right now NTBCountryFragment's handleCustomUri tracks the next tap. It reads the country and countryName query parameters, defaulting missing ones to empty strings. It then copies ntbData.userInfo with those values and lastFlowData set to flowData.name, and saves it. The user-info model now holds the screen marker as screenState. The marital status, mobile number, date of birth, gender and ROI resident screens each used one of the old names, and they are all moving to screenState. So this fragment must use that name too, or it won't compile and the marker would go to the wrong property.

The fix is a rename only. I keep flowData.name as the value and do not switch to getFlowData() as some sibling fragments use, so behaviour stays the same. I also update the comment to name screenState. A test should check that after a save the copied user info carries the country code, the country name and screenState equal to this flow's name. It should also check that missing parameters become empty strings.